The noble chat emotion manager still builds its download callbacks on the HTTP layer's SuccessListener, but the HTTP library's download API now expects the generic ResponseListener callback type. Both the GIF download and the config download should compile against and use the current listener type, so emotion assets and config keep downloading as before.

Right now NobleChatEmotionManager passes anonymous SuccessListener instances to HttpManager.getInstance().downloadFile in two places. One is the GIF pass, which fetches a gif when FileUtils.isFileExisted says the file at gifFilePath is missing. The other is downloadConfig, which fetches the config file and parses it before downloadGifs is posted. Both callbacks only override onResponse(Object response). The HTTP layer is probably moving its download callback to ResponseListener, so the old type no longer fits the downloadFile signature. The fix is to swap the import and both anonymous classes to ResponseListener and leave the onResponse bodies alone.

I prefer this over keeping SuccessListener alive behind some adapter, because the callback shape is the same onResponse(Object) and adding a shim would just keep a second name around. The rest of the project probably still has other SuccessListener users that need the same update, and those need a look. A test should check that a successful config download still triggers parsing before downloadGifs runs, and that a gif already on disk is not downloaded again.